When I edit one of my published posts that has a picture, the picture shows correctly in the form's image grid. But if I open the type picker and confirm the same type again, the form reloads and the picture shows up a second time. Re-picking a type should leave the form's pictures as they were, each shown once, so the post isn't resubmitted with duplicate images and the edit screen doesn't look broken.

Confirming a choice in the type picker on FillInTheReleaseActivity reloads the form for that type, and that reload fills the image grid again. I think the likely cause is that it adds the post's existing pictures to the grid's data without first clearing what the edit screen already loaded, so every reload stacks another copy. The fix should make the reload replace the grid's contents rather than add to them. Skipping the reload when the same type is picked again would be a narrower fix, but it only hides the same-type case, and a reload for any type should still rebuild the grid from scratch. I still need to check where the edit path and the type-change path each fill the picture list, and whether the list that gets uploaded is the same one the grid shows.

In ReleaseTest, postPageStopEnableEditAndDelete should now save the post with a bannerImg pointing at the backend's banner/0.png, so the edit form has a real picture to load. After tapping 修改, the test expects my_grid_view to report 2 items, which is probably the picture plus the add cell. Next it reads type_tv, opens the picker, finds the NumberPicker among the window roots, and selects the index of the current type. After tapping 确定, type_tv should be unchanged and the grid count should still be 2. The rest of the test, editing the text and submitting, stays as it is.